The double-tap guard in the family care screens is called FastClickChecker.isFastClick(). That name says little about its job, which is to drop repeated taps that arrive too close together. The helper should go by a clearer name. Every family care view holder and activity that calls it should move to that name, and none should keep the old one.

In this view holder, loadWakeUpDetails() returns early when FastClickChecker.isFastClick() is true. Only after that does it check that the context is a FamilyCareMainActivity and go on to load. The same guard sits in MotionViewHolder.showDetails(), in FamilyCareHomePageActivity and LaboratoryAboutActivity before ViewClickInstrumentation.clickOnView, and in FamilyCareMainActivity.onClick beside the null-view and refreshing checks. The helper itself is probably renamed to RepeatClickGuard with isRapidClick(). I could keep a deprecated alias under the old name, but then callers would be split across two names. So I'll update every caller at once, keeping the import and the call site in step and leaving each surrounding condition and its order as it is.

Behaviour should not change at all. In each caller a rapid tap still returns early, and wherever that early return is already reported through clickOnView, it still is. I still need to search the rest of the project for leftover FastClickChecker references, because one missed caller breaks the build. A test should pin down that two taps in quick succession on the wake-up item trigger only one load, and that a single later tap still goes through.